The controller that builds the views uses a local name, `mtdResuBody`, for the raw JSON text read from server responses and from the saved "ListGrupos" preference. It is also used as the parameter name of `mtdSaveGrupos`. Elsewhere in the project the `mtd` prefix marks methods, and string values carry a `str` prefix. A variable that looks like a method call makes these callbacks harder to read and review. The string holders should be named like the project's other strings, with every behaviour left exactly as it is.

In several places the controller handles a JSON payload as a plain string. One callback reads the response body into a local and parses it to a Boolean that decides whether `rlCalcularProm` is shown and coloured. Another parses it into a `vmTieneRubro` and checks `getBlnTieneRubro()`. A third parses a `List<Grupos>` for the titular groups adapter. The synchronous groups view reads the "ListGrupos" preference into a local, and `mtdSaveGrupos` takes the body as a parameter and writes it back under that key. All of these holders are called `mtdResuBody`.

The problem is purely one of naming. The class follows a prefix scheme: `mtd` for methods such as `mtdAdapterRecycler` and `mtdViewListGruposTitularAct`, `bln` for Booleans such as `blnBody`, and `obj` for objects such as `objModelCtrl` and `objGruposAdapterTitular`. A string local with the `mtd` prefix breaks that scheme. A reader scanning `gson.fromJson(mtdResuBody, type)` can easily expect a method reference or call. The fix is to rename each of these holders to `strResuBody`, which matches the convention and says what the value is.

I could hoist one shared field for the body, or pull the read-and-parse sequence into a helper, since the same shape repeats across the callbacks. Either one would change structure and scope, and a shared field in particular would let concurrent callbacks overwrite each other's text. A local rename keeps each variable scoped to its own callback or method, exactly as today. So I keep the change to renaming only and leave every statement otherwise identical.

I have to rename each declaration together with all of its uses in the same scope. Missing a use would either fail to compile or, worse, bind to some other `mtdResuBody` if one already exists in an enclosing scope. I need to check whether the class already has a field or another local with that name. A local inside an anonymous `Callback` would shadow such a field silently. I also need to search the rest of the file for any `mtdResuBody` I have not covered, so the naming ends up uniform. For `mtdSaveGrupos`, renaming the parameter does not affect callers, because Java binds arguments by position. The method's own name, the "ListGrupos" key, the `commit()` call and the navigation to `InicioActivity` all stay as they are.

Nothing else in the project should need to change, since no signature, type or string literal moves. Still, it is worth a quick search to confirm that no reflection or string-based lookup refers to the old identifier. That would be unusual for a local, but it is cheap to confirm.

For verification, the main check is that the module compiles cleanly, with no new shadowing warnings. A test should then pin down that behaviour is unchanged. A response body of `true` should still make `rlCalcularProm` visible with the stored main colour. A `vmTieneRubro` with the flag set should still lead to `mtdViewListSeccionRubroList`. An empty titular group list should still take the empty-list branch. A string passed to `mtdSaveGrupos` should round-trip through the "ListGrupos" preference into the adapter built by the groups view.